Several calls from the game into the Android bridge do nothing today. A scheduled local push is accepted and answered but never shows. Asking to cancel one does nothing. Async notify and external event messages are never answered. Login never answers at all, so the game waits forever. INVITE_FRIEND has no effect. Each of these should do its job and report back in the usual result message. A push should appear on time on the channel named by its ID and replace an earlier push of the same ID. Login should fail quickly and clearly, since this build has no sign-in service.

In the bridge class, OnExternal_AsyncNotify has an empty body. OnExternal_ExternalEventHandler parses its message and then stops, so neither one sends a result. SetDelayTime is also empty, so OnExternal_LocalPush replies SUCCESS while no alarm is set. OnExternal_Login does nothing, which leaves the caller waiting for an OnLoginResult that never comes. The SimpleCommand switch has no INVITE_FRIEND case. The fix is to make each call answer and, where it should, to do the work.

For the two notify handlers I copy the request's value into the result: m_strCommand becomes m_strMode, and m_strEvent is echoed back. RESULT is SUCCESS and both error fields are empty. For login, this build has no sign-in service. So I record m_strLoginType and reply FAIL with a non-empty error code and a description that names the login type. An immediate, honest failure is better than silence. INVITE_FRIEND shares m_strValue1 and m_strValue2 through a chooser, with the text as the message, a blank line, then the token. The command still gets the normal SimpleCommandResult.

Local push matters most. SetDelayTime builds a broadcast Intent for a new receiver, LocalPushReceiver. That receiver builds the notification on the channel whose id is the push ID and posts it with the push ID as its tag, so a later push of the same ID replaces the earlier one. To get one PendingIntent per ID, I could vary the request code, for example with a hash of the ID. Collisions make that shaky. Varying extras does not work, because extras do not make PendingIntents distinct. Instead I put the ID in the intent's data as a "push" URI. With FLAG_UPDATE_CURRENT, setting the same ID again updates that ID's intent and re-arms its alarm, while a different ID gets its own alarm. With m_nSet equal to 0, the alarm and the PendingIntent are cancelled. I use AlarmManager.set with RTC_WAKEUP at the current time plus m_nDelay seconds, rather than an exact alarm, which may need extra permission on newer platforms.

There are a few edge cases. A channel must exist for the ID before the alarm fires, which OnCreateNotifyChannel covers. Below API 26 the receiver falls back to the builder without a channel. A non-number m_strDelay probably fails in the existing parse inside OnExternal_LocalPush, before any reply is sent. I would rather pin down where that surfaces than leave it unknown. The receiver also needs a manifest entry, which I still need to check.

The tests go in ExternalInterfaceTest, using Robolectric shadows. One test creates the "daily" channel and checks its name. It then sends a 60-second push and expects OnLocalPushResult with SUCCESS. It reads the next scheduled alarm and checks that its trigger time falls between before+60000 and after+60000. Next it builds the receiver named in the saved intent, calls onReceive, and checks the posted notification's channel, title and text. A second test sends "daily" twice and "weekly" once, expects two alarms, then cancels both and expects none. This shows that replacement and cancellation are keyed by ID.

Further tests check that a delay of "soon" throws NumberFormatException with no reply sent. They check the login FAIL reply's fields, and the mode and event echoes. For the invite, they check that the next started activity is ACTION_CHOOSER and that the wrapped intent's text is "Play with me\n\nABC", followed by a SUCCESS reply. The test file needs new imports for AlarmManager, Notification, NotificationChannel, NotificationManager, BroadcastReceiver, ShadowAlarmManager and assertFalse.